Two problems in the feedback dialog. First, when the user taps the camera option while both the camera and storage permissions are missing, the system asks for both, but granting them does nothing: the camera never opens and the user has to tap again. Granting both should open the camera straight away. Second, stepping back through the questions sometimes shows or hides the forward button wrongly. Its visibility follows the question being left, not the one the user lands on. After going back, forward should be visible only if the question now shown already has an answer.

The camera path in the click handler calls c.i.j.a_2.m(fragment.s(), ..., 104) when neither hasCameraPermission nor canWriteExternalStorage is true. That looks like an activity-level permission request: it is passed the host from fragment.s(), not the fragment. So the result probably goes to the activity and never reaches the fragment's p0. Even if it did arrive, p0 only handles 102 and 103, each needing exactly one granted result. Code 104 falls through and is dropped. Both halves need fixing.

For the request, I'll switch to fragment.B0 with the same two permissions and code 104. The other codes come from requestStoragePermission and the earlier camera request, which reach p0, so this is probably the fragment's own request method and routes the result back here. I should check that B0 has that meaning before relying on it. In p0 I'll add a 104 branch that calls openCamera only when grantResults has length 2 and both entries are PERMISSION_GRANTED. Partial grants, denials and empty arrays (the system can return an empty array when the dialog is interrupted) do nothing, as with the other codes. I considered opening the camera on a camera-only grant and letting openCamera ask for storage. But the rule elsewhere is to act only when everything requested is granted, so I'll keep that and update the comment to say so and to name code 104.

In the back button's onClick, the forward-button visibility is computed before currentQuestion is decremented. It also runs even when the back button is not visible. So it reads feedbackOptions at the index being left and shows forward based on the wrong question's answers. The fix is to move that block inside the visibility check, after currentQuestion--. Then forward reflects whether any of isFeedbackOption1 through isFeedbackOption5 is set on the question now shown. The special case that hides forward when currentQuestion equals 5 now applies to the index landed on, not the one left.

Edge cases: the comment already says back is hidden at index 0, so after the decrement feedbackOptions.get is never called with a negative index. When back is hidden, the handler now does nothing at all, which is the intent. The comment-area hiding that follows is unchanged.

Tests should pin down the following. A 104 result with both grants opens the camera. A 104 result with one denial, or with a single-entry array, does not. 102 and 103 behave as before. The combined request goes through the fragment so p0 receives it. Stepping back from an answered question to an unanswered one hides forward, and the reverse shows it.